The view holder that binds text items reads level, alignment and color straight off TextVisualItem's fields. Those values are moving behind TextVisualItem's accessors, so the binder has to read them that way, with text items still rendering exactly as they do now.

For a TextVisualItem, the bind currently takes text and accessibility, then level, alignment and color, all as direct field reads. It maps alignment ordinals 0, 1 and 2 to LEFT, CENTER and RIGHT, starting from a default gravity of 17. Any other ordinal reports and returns before either view is touched. After that it sets the gravity and resolves the color against the text view's context. I'm switching the level, alignment and color reads to the accessors and leaving the surrounding logic alone. The text and accessibility reads keep their direct field access. I probably shouldn't convert those until I've checked how TextVisualItem exposes them.

The alternative is to keep the three values as public fields so this Java caller stays untouched. But accessors are the form the class now offers, and the other call sites probably need the same look. A test should bind a text item with each alignment and confirm that gravity, text color and level come out as before. It should also confirm that an unexpected ordinal still returns without changing either view.